The generated view accessors for the course home screen, along with the recruit, search and other screens, all resolve their widgets through a kace helper whose name is unclear: a bare object and a one-letter method. Nobody reading these files can tell what the call does, and searching for "where do we look up views by id" finds nothing. I want every accessor to go through a kace lookup with a name that says it is a cached find-by-id. Each id, widget type and getter name should stay as it is, so callers see no difference.

Each accessor in this file is an extension property on View. Its getter hands three things to `g_2.a`: the receiver, an `R.id` constant and a class token such as `ConstraintLayout::class.java` or `CourseHomeLeftView::class.java`. The class token fixes the property's type, which is why `ivTitleLeftBg` comes back as a `CourseHomeLeftView` despite its `iv` prefix. The sibling files follow the same pattern, and one of them says lookups are "resolved through the kace view cache". The behaviour is fine. The trouble is that `g_2.a` says nothing about what it does, so each of these files reads as opaque plumbing.

The fix I want is a rename at the call sites. Every getter calls a top-level `findViewByIdCached` imported from `com.kanyun.kace` and passes the same receiver, id and class in the same order. I thought about calling `View.findViewById` directly, but that would probably bypass whatever caching the kace helper does. It would also mean adding casts or generic parameters to each getter, and that changes more than I want. Keeping `g_2` and putting a comment on it would also fall short, because the name itself is the problem and a comment does not show up at the call site. A plain top-level function also reads better than a method on an object when these files import it.

The details stay put. The argument list has the same shape, so the return types the class tokens produce do not change, and neither does any declared property type. The KDoc on these files stays as written, including notes like the one on `svMoreFunc` saying the layout must use `NestedScrollView`. In the recruit file the `@JvmName` annotations do not change, so Java callers keep the same method names, such as `getView_recruit_right`. For this file the property names are the only public surface, so Kotlin callers notice nothing.

Before I rely on `findViewByIdCached`, I still need to confirm it exists in the kace package and takes the same parameters in the same order as `g_2.a`. I also need to check how it behaves when an id is missing from the receiver's layout, and that this matches the old helper. The file comment says every id must sit in the receiver view's layout, and a difference in how a missing view is reported would be a real behaviour change. I also have to check whether `g_2` is still used in any file I have not converted. If it is, I either convert those files in the same pass or keep `g_2` as an alias for a while so nothing stops compiling.

The other accessor files change the same way in the same pass: the recruit screen, search, the screen with the Lottie red gif view, and the remaining ones. A half-converted codebase with both names would be worse than either name alone.

A test should inflate a layout holding a few of these ids and check three things. First, each accessor returns the same instance as a plain `findViewById` for that id. Second, the instance has the expected type, including the custom ones: `CourseHomeLeftView`, `ProgressFrameLayout` and `NestedScrollView`. Third, repeated reads give back the same object. It should also pin down what happens for an id that is absent from the receiver's layout, so that any drift from the old helper's behaviour shows up.